The schema hooks every store hands to the database helper provider are named after one store, the topic update info one, and stores that join a database after it opened can miss their table creation. Each store, including the legacy topic-case one, should plug into a neutral, per-store create/upgrade/open contract.

Right now NorsaTecDao implements TopicUpdateInfoRepository. It overrides onUpgrade and onOpen(SQLiteDatabase), and both are empty. That interface name describes one unrelated store, yet SqliteNorsaTecDao and TopicUpdateInfoModel implement it too, so it is really the shared callback contract. I am moving all three to the new neutral callback interface. That interface declares onCreate(db), onUpgrade(db, old, new) and a no-argument default onOpen(). The provider calls onCreate on each registered store. For a store that registers after the database is already open, it replays the upgrade step (only if the database was upgraded) and then the create step. So NorsaTecDao now has to supply onCreate, and its old onOpen(db) override no longer matches anything and has to go.

For this base class, onCreate stays empty, because the legacy TOPIC_CASE table is only read and cleared here, never created, and I'll document that. onUpgrade stays empty as well. Subclasses of SqliteNorsaTecDao probably override onCreate with their own tables; I still need to check that. The other callers must switch to getHelper and drop the old import. A test should pin down three things. Registering a base-only store creates no table. Upgrading it is a no-op. A store registered after the database opened still gets its tables.